When the mark-delete request carries a non-numeric "id", nothing is deleted, as intended. But the mark database still gets opened before the bad id is detected. An invalid request should be rejected before any database work starts, so it leaves no open database behind.

Right now MarkDeleteListener builds a MarkDatabase from mark and calls openDatabase() first. Only then does it parse mark.request.getString("id") with Integer.valueOf. If the id is not a number, a NumberFormatException is thrown and caught, and nothing is deleted. By that point, though, the database has already been opened. Whether it ever gets closed on that path depends on code after this spot, and I still need to check that. The simple fix is to parse the id first, then create and open MarkDatabase and call getWritableDatabase. Wrapping the open in extra cleanup would also work, but reordering avoids the wasted open altogether.

With valid ids the behaviour stays the same: the same mark_table delete on "_id = ?" with the same j. A test should send a non-numeric id and check that no row is removed and the database is never opened. A second test should send a numeric id and check that the matching row is still deleted.